When an app is installed or removed, the launcher re-fetches the layout, but the home screen keeps showing the old layout and theme. The install receiver updates a ViewModel that nothing on screen watches. After a package broadcast, the screen should show the newly fetched layout, including title and background image, and the stored last theme should match it. Without this, users see stale content until the activity is recreated.

Right now onCreate builds the `viewModel` field by hand with `LayoutViewModel(this, getCustomDeviceId(), repository)`. The composable inside `setContent` gets its own instance from `androidx.lifecycle.viewmodel.compose.viewModel(factory = viewModelFactory)`, which comes from the activity's ViewModelStore. The comment there even admits these are different objects. The install receiver works through the field, so its refetch lands in an instance whose `layout` and `theme` flows nobody collects. The UI keeps the stale state. The `getDeviceId` doc also talks about "both ViewModels", which is the same split.

The cleanest fix is to get the field from the same store with `ViewModelProvider(this, LayoutViewModelFactory(...))[LayoutViewModel::class.java]`. The Compose `viewModel()` call then returns that existing instance, and its factory goes unused. Passing the Compose instance back into the field from inside composition would be fragile. Dropping the field would mean changing what the receiver touches. Both calls use the same device id string and repository, so which one creates the instance first doesn't matter. The instance also survives configuration changes, which a hand-built one didn't. I'll fix the comments and the factory's KDoc to match. For the test, unsubscribe from push and wait past the backup check, serve a changed layout, then send PACKAGE_ADDED. It should check that the new title shows up, that `ViewModelProvider(activity)` gives a theme with the new background URL, and that this theme equals `LayoutStorage.getLastTheme()`.